The Bluetooth helper checks (`isBluetoothSupported`, `areBluetoothPermissionsGranted`) are now plain functions that take a `Context` instead of extensions on it. The BLE backend still calls them the old way and no longer compiles. It should use the new form and keep the same checks.

In `IsoMdocBleBackend`, `isBluetoothSupported()` and `checkRequirements()` call the helpers as extensions: `context.isBluetoothSupported()` and `context.areBluetoothPermissionsGranted()`. The helpers' signatures have changed to take the `Context` as an ordinary argument. This probably belongs to a wider move from Kotlin-only forms to plain functions, like the getter-style changes elsewhere. So I pass `context` directly at both call sites and leave the logic alone. `checkRequirements` still treats a missing `BluetoothManager` as disabled through `manager?.isEnabled() ?: false`.

One risk is the name clash. The backend overrides a no-argument `isBluetoothSupported()`, and its body now calls `isBluetoothSupported(context)`. I need to confirm that the one-argument call resolves to the top-level helper and not to the member. Otherwise it would fail to compile or recurse. Any other callers of these helpers in the project still need a look. A test should check that `isBluetoothSupported()` returns the helper's result, and that `checkRequirements` still reports missing permissions and disabled Bluetooth as before.